The scene callback names no longer describe the events that arrive in them. A vertical scroll delta comes in through a method named for a per-frame update. A flick velocity comes in through a render hook. The back and menu keys land in show and hide hooks. Pointer movement goes to a key handler, a long press goes to a release handler, and the actual release goes to a drag handler. The "enter" hook really fires as a scene is left. Anyone writing or reading a screen has to know this mapping by heart. Each input and lifecycle callback should be named for the event it receives, with no change in behaviour.

Today the base Scene has empty hooks, and GameView and the transition code call them. onUpdate(float) gets the scroll delta, and the screens add its negation to scrollY. onRender(float) gets a flick velocity that the screens compare against ±500 to turn a page. onShow and onHide are what GameView's rewindScene and advanceScene call, and in practice those are the menu and back keys. onKey(String, int, int) gets a pointer id plus coordinates on movement. onRelease gets the long-press point. onDrag gets the release point, which the screens use to tell a tap from a drag. onEnter(next) is called from each branch of the transition code just before nextScene is returned, so it really means "leaving". HowToPlayScreen's own comment on onEnter already says it runs as the screen is left, which shows how misleading the names have become.

I plan to rename these at the source and not pile on more explanatory comments. The parameter names inside the screens (dT, dX, elapsedSeconds) are what make the scroll clamping and flick thresholds hard to read. I will rename the hooks in Scene and rename the parameters as well, to deltaY, velocityY and pointerId. The GameView entry points become pressBack and pressMenu so the call chain reads straight through. The Scene javadoc for the move hook also has to describe pointer movement and stop talking about key names and modifier state.

The risky part is that the name onRelease(int, int) survives but changes meaning. The old onRelease becomes the long-press hook, and the old onDrag takes over the onRelease name. Any subclass still overriding onRelease for long-press handling would keep compiling under @Override and quietly receive release events. So I have to rename every override in one pass: HowToPlayScreen, FolderSelectScreen, PuzzleFolderScene and any other Scene subclasses, which still need a look. The other removed names (onUpdate, onRender, onShow, onHide, onDispose, onDrag, onEnter, onKey) will at least fail loudly wherever @Override is used. Comments that point at the old names also need updating, such as "shares onHide's choice" and "used by onDrag to tell a tap".

Behaviour must stay identical. The ±500 velocity thresholds, the 800-px page steps, the pageCount - 2 forward limit, the -50 overscroll clamp and the isTransitioning guards all stay as they are. HowToPlayScreen still recycles its bitmaps when it is left, and its GOUP action still delegates to the back-key handler.

A test should drive GameView's long-press, move, back and menu paths and check that each reaches the matching scene hook, including the sub-scene routing. It should confirm that a release and a long press reach different hooks. It should also check that finishing each transition kind calls the leave hook exactly once with the next scene. On the scroll and flick paths, page snapping and the scrollY clamp should still behave as before.